The server connector does not build against the classes it uses. It calls a request type and members that do not exist under those names: the request, route, locale, parser and result fields. It also builds the application's site address in its static setup and then throws the string away. The new text-message feature needs that address to send the site link. Separately, fetching favorites returns the request's generic result when writing the sync request fails, so the caller never sees the failure. The connector should compile, keep the site address available, and report write failures.

The connector runs every server call through the same loop. It creates a session with createSession, writes through getWriter, reads through hasParser and getParser, calls release on each attempt, and repeats while shouldRetry says so. Afterwards it returns a result field from the attempt. The type it names is Attempt, built by Attempt.create, with a result field. The class that actually does the HTTP work is HttpRequest, with a static open(ServerConnector). Its closing, writer and response methods are being named release, getWriter and hasParser, which are the names the connector already calls. So I switch every local, the createSession return type and the factory call to HttpRequest and HttpRequest.open. Each read of attempt.result becomes attempt.errorCode, including the two places that treat 0 and 0x80000 as success before loading the binary route or the link icon.

The other mismatches are single member names the connector uses on neighbouring classes. The route request encodes request.query, but the field is name. Its binary route file is read with parse, which is now load. The locale's languageCode is now code. The parser's login is now readLogin. Both refresh and fetchWithFlag call it, and I keep the non-short-circuit & in both so the read still happens on every pass. I also rename getRegion to getSessionToken. Callers of getRegion elsewhere still need a look so they move with it.

The static initializer already builds the site address into the shared buffer, but it calls buffer.toString() and drops the result before reusing the buffer for the conf URL. The SMS sender needs that address for sendSiteLink. The smallest fix is to assign the string to a public static final siteUrl at that point. Recomputing it in the sender would duplicate the URL assembly and could drift from the connector. Since the assignment sits in the static block before setLength(0), it is definitely assigned once, as a final static needs.

fetchResult has a behaviour gap. The comment says a failed request is not retried, and the code does fall through to the return. But it returns the attempt's code even when writeFavoritesSync reported a nonzero value, so the write's own failure code never reaches the caller. I keep the written value in a local and return it when it is nonzero, and errorCode otherwise. That also stops a zero from the attempt masking a failed write. The finally block hands a code to set.onComplete even when an exception escapes. With the renamed request class that call takes attempt.retries. I should confirm in HttpRequest that this field is what the set expects there, since the comment still talks about the error code.

Edge cases are mostly about nulls. Where a method reads attempt after the try completes, createSession either returns a request or throws, so attempt is non-null at those reads. fetchRoute and fetchLinkData keep their existing rule that only 0 or 0x80000 lets the second fetch run. fetchRoute still turns a failed binary load into 131072. The queued job that reloads a route sent again calls fetchNavigatorRoute directly, so its request building must use the route's name and the locale's code too.

A test should check several things. fetchResult should return the nonzero value from writeFavoritesSync unchanged, and errorCode when the write returns 0. siteUrl should be non-null after class load and end with the region segment the initializer appends. fetchRoute should still return 131072 when the attempt succeeds but the binary route fails to load. The login-driven 0x90001 result from refresh and fetchWithFlag should appear when any pass reports true.